CropActivity has small bits of redundant code. A bitmap variable is declared on one line and assigned on the next, and the image file builder stores its result in a temporary only to return it. This is cleanup to make the code easier to read, with no change in behavior.

In the crop callback, `resizedBitmap` is declared without a value and assigned from `Bitmap.createScaledBitmap(result.getBitmap(), WIDTH, HEIGHT, false)` on the next line. The two can be one initialized declaration, and the comment saying the target size equals the source size stays directly above it. In the file-creation method, `image` is built from `storageDir` and `imageFileName` and returned straight away, so I can return the new `File` directly. I'm not rewriting the scaling call itself or removing it as a no-op. That would change which bitmap instance reaches `saveToInternalStorage`, and this pass is only about readability.

Nothing changes at runtime. The same arguments are used in the same order, and the null check and `mkdirs` on `storageDir` come before the return as before. Since the behavior is unchanged, no new test is needed. A quick manual crop-and-save is enough to confirm the photo is saved and `ProfileActivity` still opens. Similar temporaries probably exist in the profile, gallery, new-game and drag-view classes, and those need a look in the same pass.